The session view model's state holders have names that say something other than what they hold. The holder called "isOffline" stores an error message, "busy" sits behind a method called isOffline(), and there are two "summary" holders. Readers and callers keep misreading them. Each holder should be named for what it actually holds, with no change in behaviour.

In ActionHandler, two paths end by setting `isOffline$delegate` to null. One is a tapped label that matches nothing in the current question's options. The other runs after the text answers are updated. Both are really clearing the error message: ApplyStatusResult writes "Your answers were not sent…" into that same holder. The other names mislead too. `summary$delegate` stores the AgentQuestion. `getSummary$delegate` stores the LoadingState/AnsweringState screen state. `offline$delegate` stores the QuestionNavigator. `summary$delegate_1` stores the expanded flag. `isOffline()` returns `busy$delegate`. The constructor comment says the state starts as DemoMode, but it starts as LoadingState.

I'll rename the fields and methods in place rather than add aliases beside the old names, because aliases would keep the confusion alive. The new names are `question`, `uiState`, `navigator`, `error`, `expanded` and `sending`, and `isOffline()` becomes `isSending()`. Every reader and writer has to move with them. That covers this file, SwitchLambda, ToggleCollectorCoroutine, LoadSessionsAction, the Kotlin backtick references in ApplyStatusResult, and probably other files, so I'll search the whole project. Tests should confirm the behaviour is the same as before. A tapped label that matches no option should still clear the error. A repeat send while a send is in flight should still do nothing.